The DAO implementation for event logger records still imports `EventLoggerRecordEntity` from the old `dexappkit` persistence entities package. That entity now lives under the `cgmkit` persistence package, as do the related entities and quiet-modes types used by the sibling DAOs.

Its SQL text and column names also pass through several different decoding helpers from a separate `util` package, each with its own method names. The DAO should reference the relocated entity and use one consistent decoding entry point shared with the other DAOs. Queries and cursor column lookups must keep resolving exactly as before, so stored logs can still be written and read.

Right now `EventLoggerDao_Impl` pulls `EventLoggerRecordEntity` from `com.fendaria.coresdk.dexappkit.persistence.entities`. The entities have moved to `com.fendaria.coresdk.cgmkit.persistence.entities`, and `KeyCountDao_Impl` and `KeyDeviceSettingsDAO_Impl` are being pointed there too, so this file has to follow.

Beyond the import, every literal the DAO needs goes through a string helper rather than a plain constant. That covers:
- the insert statement in `createQuery`,
- the select in `readLogsFromTime$dex_app_kit_release`,
- the subtype, time and more-info column names.

Those helpers are spread over three classes in `util`: `DualKeyDecoder.unmask`, `DualKeyDecoder.unshift`, `ShiftDecoder.decode` and `OffsetDecoder.decode`. Some take one short key and some take two.

The sibling DAOs are converging on a single `app.alerts.StringDecoder3.decode`, overloaded by arity. I'll do the same here. Every one-key call becomes the one-argument form and every two-key call becomes the two-argument form. The three `util` imports collapse into one import from `app.alerts`, next to `ValueStore`, `CharScanner` and `Mode`, which are already there.

I could leave the old helpers in place and only fix the entity import. That would leave this file as the odd one out against its siblings and keep the `util` package alive only for it. The type and time-certainty names are built inline with int-array loops over the `decoder` instance, which suggests a second option: expand everything inline the same way. That would bloat the method for no gain. So I'll leave those inline loops exactly as they are and swap only the helper calls.

The delicate part is that the key arguments must be carried over unchanged. That means the same `ValueStore.loadCachedInt()` XOR constants (30177 and 22462, -14809, -3496, 6726 and 28538, -9861), in the same order for the two-key calls.

I also have to confirm one thing about the two-key call sites. The old code used `unmask` for the insert query but `unshift` for the time column. After consolidation both reach the same two-argument `decode`. I need to verify that the new decoder's two-key path gives the right result for both sites. If it doesn't, the encoded literals must be regenerated to match; otherwise one of them will quietly yield a wrong string. The same check applies to the one-key sites that came from `ShiftDecoder` and `OffsetDecoder`.

The method name `readLogsFromTime$dex_app_kit_release` keeps its suffix. It has to match the abstract declaration in `EventLoggerDao`, which I still need to look at to confirm nothing there moves. `EventLoggerDao` itself and any callers that import `EventLoggerRecordEntity` from the old package also need updating. So do the other DAOs still on `util` or `decoding` helpers, such as `QuietModesDAO_Impl`, which is switching to the `cgmkit` quiet-modes types. Once nothing references the old helper classes, they can probably go, but I'll search before deleting.

A test should run the DAO against an in-memory Room database. It should insert an `EventLoggerRecordEntity`, then read it back with `readLogsFromTime$dex_app_kit_release` at a time at or before the record. That proves the insert SQL, the select SQL and every `getColumnIndexOrThrow` lookup still resolve. The test should assert that all fields round-trip, including subtype, time certainty and more-info. A smaller unit test should pin the one-key and two-key `decode` outputs for these exact key pairs, so any future change to the decoder shows up immediately rather than as a runtime column-not-found error.